The serializer for `ConsumableNotifications` still uses the old descriptor and encoder types. The serializers around it are moving to the newer descriptor and encoding abstractions, and this one needs to match them so the pieces fit together.

The descriptor it exposes, the descriptor it builds, and its serialize path should all use the new types. The serialized form must not change. That means the same structure name, the same single `status` element at index 0, the same annotation, and `status` still written even when it is null.

Right now `ConsumableNotificationsSerializer` keeps a static `TypeDescriptor`. In its static block it builds a `PluginDescriptor` named "consumableNotifications" with one element, "status", and pushes a `SerialAnnotation(1)`. `getDescriptor` returns that `TypeDescriptor`. `serialize` takes a `ValueEncoder` and writes through a `StructureEncoder`. Sibling serializers such as `MemberUpdateSerializer`, `ButtonEntitySerializer` and `AllowedOperationsSerializer` are being moved to `SerialDescriptor2`, `GeneratedDescriptor2`, `Encoder` and `CompositeEncoder`. Leaving this class on the old types would make it the odd one out and would probably break wherever callers now expect `SerialDescriptor2` from `getDescriptor`.

I am doing a type-for-type swap rather than restructuring anything. The field and the `getDescriptor` return type become `SerialDescriptor2`. The builder becomes `GeneratedDescriptor2`, with the same constructor arguments, the same `addElement("status", false)` and the same `pushAnnotation`. `serialize` takes an `Encoder` and writes through a `CompositeEncoder`. The body still encodes index 0 with the lazily resolved child serializer and then ends the structure, so the null-status behaviour is preserved.

The other serializers are also moving `deserialize` to `Decoder` and `CompositeDecoder`. Here I am only changing the local descriptor variable in `deserialize`. It keeps taking a `ValueDecoder` and using `StructureDecoder`. That still needs a look: I have to confirm that `ValueDecoder.beginStructure` accepts a `SerialDescriptor2`, and that the `StructSerializer` interface agrees with the mixed signatures.

A test should round-trip a `ConsumableNotifications` both with and without a status. It should also check three things on the descriptor: the serial name "consumableNotifications", an element count of 1, and the annotation on element 0.